The bank-selection dialog for a pending Pix payment is wired to the wrong view-state fields. The header model lands in the loading field, the boolean that should enable the buttons after a bank is picked lands in the screen-state field, and the payment info and deep link sit in each other's slots. The presenter also still uses old model parameter names and an old data-source call, and does not handle every payment state. I want the dialog to show its header texts, list the banks, enable its buttons once a bank is chosen, and open the bank app with the correct deep link.

Right now `ListPresenter` uses `uiState.loading` to hold the `BankSelectionDialogUiModel`, both in `updateHeaderTexts` and in `showLoadingState`. It stores the waiting-payment info from `getWaitingPaymentInfo()` in `uiState.message`. The formatted deep link goes into `uiState.bankSelection`, and `handleCodeGenerated` posts `true` into `uiState.screenState`. The view state now exposes `buttonsEnabled` as `loading` and `dialogUiModel` as `screenState`, so whatever binds to those names reads a boolean where it expects the model, and the reverse. The dialog fragment is also being moved onto `PaymentStateHolder` actions and `viewState.navigationEvents`, so the presenter has to line up with that same holder.

The fix is to give each field one consistent meaning. `screenState` holds the dialog UI model and `bankSelection` holds the payment info that the header and bank list read. `message` holds the deep link string, and `loading` carries the "bank chosen, code generated" flag. Swapping the field names only in the view state's getters would be smaller, but every other reader of these fields would then keep the mismatched meanings. Storing the right data in the right field keeps `copyPixCode` and `emitPaymentItems` honest too. The model's parameters become `dialogTitle`, `dialogMessage` and `dialogButtonLabel`. The close-related arguments in the loading model go away, which probably means the model no longer has them. I still need to check where close behaviour is driven now. The data source call becomes the `waitingPaymentInfo` property.

The `when` over `PaymentStateHolder` needs a branch for `PaymentStateValue`, most likely because the sealed hierarchy has that case and the `when` must be exhaustive. That state carries nothing this dialog reacts to, so it does nothing.

For edge cases, the header still falls back to the default string resources when the payment info, or any single field of it, is null. `emitPaymentItems` still sends an empty list when the info or its banks are absent. `handleCodeGenerated` still calls `deeplinks.first()`, which throws if a bank has no deep links. It stores the bank and the link before posting the flag, so an observer of `loading` always finds the link in `message`. `copyPixCode` sends an empty string if no link was stored. Order still matters in `loadPaymentDetails`: the info is written first, then the header and the list.

Tests should check the following:
- After loading payment details, `screenState` holds a model with the info's texts, or the defaults when the info is null.
- `BanksListEvent` carries the banks, or an empty list.
- After a `PixPaymentStateWithBank` action, `bankItem` is the bank, `message` is the first deep link formatted with the pix code, and `loading` becomes true.
- A failed state emits a `DeepLinkEvent` with that stored link.
- A `PaymentStateValue` action changes no state.